The business-logic interface in ru.welvatec.preloan.schema1 is called preloanGeneralLogic, with a lowercase first letter. That breaks Java naming conventions and reads like a variable wherever it is used. It should be named PreloanGeneralLogic, and every class that injects or looks it up should follow the new name.

The interface is referenced in PreloanDayFinish04 as the type of ejbLogic. That field is injected with @EJB(beanName = "PreloanGeneralLogic03"). The same pattern repeats across many scenario beans, day-finish actions, timers and scripts. ZalogsMB obtains the interface through PbTransportUtils.getEjb(preloanGeneralLogic.class). Once the type becomes PreloanGeneralLogic, every import and field declaration has to change together or the build fails. I considered leaving a lowercase alias, but Java has no type alias, and keeping both names would only prolong the inconsistency.

The beanName "PreloanGeneralLogic03" names the implementation, not the interface, so injection bindings stay as they are. Field names also stay ejbLogic. What still needs checking: the .class literal lookup in ZalogsMB must compile against the new name, and anything that refers to the interface by its fully qualified name as a string, such as JNDI names or descriptors, probably needs a look. A clean compile plus a deployment smoke test confirming that the beans still resolve is the main check.